The third-party login entries on the login screen show only an icon, and the platform's name appears nowhere on screen, only as an accessibility description. Users can't easily tell which service each entry stands for. Each entry should show the platform name as visible text, with its icon above it.

Right now bindLoginIcon in LoginManager takes an ImageView. It returns early if the view is null. Otherwise it sets the icon resource and puts the platform string into the content description, so sighted users never see the name. I want the name visible, so the view should become a TextView carrying the platform text, with the icon as a top compound drawable. That keeps one view per entry and avoids nesting an ImageView and a TextView in a container, which would mean a second view reference and a new layout structure. Because the text itself now names the platform, screen readers still announce it, so I don't need a separate content description.

The parameter type changes, so callers probably need updating, and so do the layout files that declare these entries as ImageViews. Those still need a look. A test should pin down that the TextView ends up with the platform as its text, that the top drawable comes from iconRes, and that a null view is still ignored without error.